The game center's scoreboard band is hard to read in a few cases. When the featured team is ranked, its rank should show as "#9" just before the team name without running into it. The period label and the game clock should sit side by side without overlapping. For an in-progress baseball game, the base-runner diamond should appear exactly once. An unranked opponent should show no rank at all.

These are the first things fans look at on the screen. Each case needs a check so it does not quietly come back.

Right now the featured-game test in GameJobsTest checks only the band's text. It expects "08:12" followed by "Ridgeview   1-0", the scores and "Northfield   1-1". The fixture gives Ridgeview no ranking and has no baseball sport, so neither the rank case nor the baseball case ever runs. Text checks also can't catch overlap: two views can print the right strings while sitting on top of each other. So I need fixture data that reaches these paths, plus assertions on where the views actually end up.

For the fixture, I'd rather change the stored feeds inside this one test than edit a shared fixture. That keeps other tests that read the same sports and events feeds unaffected, though I should probably still check what they assume.

- **Ranking:** the first sport already has a "rankings" object, so I add "ridgeview" with 9.
- **Baseball sport:** I add a third sport, m-basebl, with hasGameCenter true.
- **Baseball event:** I add an IN_PROGRESS HeadToHeadEvent between Ridgeview (away) and Northfield (home). Its details have type "baseball", period "7", clock "2 Outs" and baseRunners "2", which means a runner on second. That should drive the on-base view.

The text assertion now expects "#9" on its own line between the clock and "Ridgeview   1-0". Northfield has no entry in the rankings I add, and the text still expects "17" to be followed directly by "Northfield". That pins down the unranked edge case: no empty rank line and no "#0".

For geometry, I find the first shown HeaderEventScoreboardView. Within it, I require the right edge of R.id.period_label to be strictly less than the left edge of R.id.clock. I also require the first shown TeamRankEventView to end strictly before the first shown TeamNameAndRecordAutoResizeEventView begins. The comparisons are strict on purpose, so two views that merely touch still fail.

Whatever I change in the band's layout has to satisfy both checks at the test's screen size. An auto-resizing name view is probably where a long name pushes into its neighbour, so that layout still needs a look. "First shown" works here because the rank I'm checking belongs to the first team in the band, which is Ridgeview, the only ranked team.

For baseball, I pick sport index 2 through the existing pickSport helper. I then count visible OnBaseEventView instances under the decor view and expect exactly 1. Asserting equality, not "at least one", is the point: a diamond drawn twice, by both the header and a row, must fail just like a missing one. Screen.shown with 0 appears to count only views actually on screen, so a hidden duplicate should not trip it. I'm inferring that from how the helper is already used.

The test needs new imports for HeaderEventScoreboardView, OnBaseEventView, TeamNameAndRecordAutoResizeEventView and TeamRankEventView. The existing refresh and no-featured-game steps stay as they are. Adding an extra event to feeds/events could disturb the later loop that updates the football clock, so that loop probably needs a look to make sure it still finds the right event by id.